When the core logs through its Java logging adapter with only a plain message and no situation attached, the written record should read exactly that message. A "null" should never show up where the missing situation would go. Nothing in the core rules tests guards this today, so a regression would slip through and clutter users' logs with meaningless text. I want a test that checks what actually reaches the logger for such a call.

JavaLoggerAdapter is the bridge between the core's logging calls and java.util.logging. A call like info("Saved") carries no situation. If the adapter assembles its output by joining a situation with the message, an absent situation could be stringified as "null" in the record. I haven't confirmed how the adapter builds its text at the moment, so this test is meant to pin the observable result rather than the mechanism. CoreRulesTest has nothing that captures log output yet, which is why no such regression would be caught.

I'll add a small helper, logged(Runnable), that attaches a throwaway Handler to the logger named "com.ibm.productivity.tools.core". It collects each LogRecord's getMessage() while the action runs and removes the handler in a finally block, so other tests aren't affected. Before adding the handler it creates a JavaLoggerAdapter. My guess is that construction sets up or registers that named logger, and doing it first means the handler attaches to the logger the adapter really writes to. I'd rather capture the raw message than parse console output or swap in a formatter, because the raw message is exactly what the adapter controls. One caveat: if the adapter passes parameters separately, getMessage() returns the unformatted template. That is worth checking.

The test asserts that the captured list equals exactly ["Saved"]. That one check covers both failure modes: a "null" prefix or suffix, and duplicate or extra records. The lambda needs a Java 8 source level, so I should confirm the test build allows it. No production code needs to change for the test itself.